The button highlight animator only reacts to alert dialog events. Its same highlight behaviour (tinting the button when the event fails, clearing it when the event stops) should also work for the showcase overlay, so buttons highlight consistently during the showcase walkthrough.

Right now ButtonBackgroundAnimator implements DismissListener, so its three callbacks take an AlertDialogBuilder. onEventStart does nothing. onEventFailure, when highlight is set, tags the view with 1 and pulls resources from the activity to colour it. onEventStop resets the background to 0, but only when the tag is the integer 1. None of that logic depends on the dialog itself; only the listener type ties it to alerts. I am switching it to EventListener2, whose callbacks take a ShowcaseView, and keeping the method bodies as they are.

I could make the class generic over both sources, but that means touching every callback site. The simpler move is to retype it. Any place that still registers this animator as a DismissListener on an alert dialog will then fail to compile, so those call sites need a look. A test should check that a failure with highlight on sets the tag and background, and that a later stop clears it.